The fields of SpecialRoomListResponse use names that don't match the rest of the room protocol messages: sid, resCode and specialRooms. Callers reading a special-room list have to learn a separate vocabulary. Rename them to roomType, opRes and rooms so they match the sibling responses, without changing the wire format.

SpecialRoomListResponse reads a 13-byte header before its entries: uid, seqId, an int it calls sid, and a one-byte result it calls resCode. After that, ProtoPacker.unmarshall appends SpecialRoomInfo entries to specialRooms. The sibling room responses, such as RoomResultResponse and RoomSearchResponse, are moving to opRes for the result byte. The third int here describes the kind of room listed rather than a session, so roomType fits better. The list becomes simply rooms. This is a rename only. The read order and widths of getInt, getInt, getInt and get stay the same, and the header comment keeps its 13-byte count with the new names.

Since the fields are public, every caller that reads sid, resCode or specialRooms breaks at compile time. I probably need to search the project for those accesses, and for any code relying on the old names by reflection or toString. A keep-the-old-names alias would only prolong the inconsistency, so I'm not adding one. A test should feed a known buffer and check that uid, seqId, roomType, opRes and the rooms contents come out in order. A short buffer should still throw InvalidProtocolData.